The returning-account "continue" step of signup has fallen out of step with the code it calls, and it probably no longer builds. The status class, the GraphQL client type, the field on the generated mutation data, the client's execute call and the way the game-play session id is read have all moved on. The request should build again and behave exactly as before: send the step, hand back the signup flow state, and report failures with the session id attached.

Today the request imports CodeStatus and GraphQLClient, reads metric.signupReturningAccountContinue from the mutation data, passes isMutation = true to api.execute, and reads NetflixPlatformProvider.gamePlaySessionId when it builds the ErrorOccurred event. The shared pieces have changed underneath it. The status type is now NetflixStatus and the client is GraphqlClient. The generated Data probably exposes the field as ngpSignupReturningAccountContinue. The execute call sites that are being updated alongside this one no longer pass extra named flags. The sibling requests (logout, navigate back, registration submit) are getting the same treatment.

I'll use import aliases (NetflixStatus as CodeStatus, GraphqlClient as GraphQLClient) rather than renaming every use, to keep the rest of the file untouched and match the siblings. For the session id I'll call getGamePlaySessionId(), the form SignupNavigateBackRequest already uses. A gamePlaySessionId property is being added to NetflixPlatformProvider, so either form would work, but one call style reads better. I still need to check that execute without isMutation sends the operation as a mutation, probably by reading its type. If it doesn't, this step would quietly change behaviour.

The null handling should stay as it is. Null data returns early, and a null ngpSignupResponse or signupFlowState still ends in the getSignupState == null branch. An exception from execute, or a failed cast to ApolloResponse, still goes to the catch. A test should cover three cases. A populated response must reach success with the flow state. Missing data or a missing field must reach the failure path. The failure event must carry the session id from the provider.